In the audio scan loop of ServiceGetData2, the local holding the column index for MediaStore.Audio.Media.ALBUM_ID is named albumImageId. That reads as if it were an album or image id, when it is only a cursor column position. The name should say what the value is, so readers don't mix up the index with the id read through it. Behaviour must stay exactly the same.

Today the loop calls getColumnIndexOrThrow for ALBUM_ID and stores the result in albumImageId. It then passes cursor.getLong(albumImageId) to ContentUris.withAppendedId to build the album art Uri. The name suggests an image or album identifier, yet the value is a column position. The neighbouring locals, displayColumnIndex and sizeColumnIndex, already follow a ...ColumnIndex pattern, so albumIdColumnIndex fits the convention already in the method. I keep it as a plain rename rather than hoisting the index lookup out of the loop or restructuring the art Uri building. That keeps the scope to naming only, like the parameter renames going on alongside it, e.g. imageFile in decodeSampledBitmap and optionsType in ModelAds.

The local is scoped to this block, so the only other change is its single use in the albumArtUri line. Nothing outside depends on it, and the compiler will catch any missed reference. No behaviour changes, so there is nothing new for a test to pin. An existing scan should still produce the same album art Uris.